The detail card delegate is out of step with the code around it. Its open-click callback probably has to use the presenter's coroutine-based UI action type rather than the older open callback, and the attachment spacing decoration is built with an argument list that probably no longer matches. The card should build and keep its open and spacing behaviour.

Today `DetailCardDelegate` stores `onOpenClick` as an `opening.OpenCallback` and takes one in its constructor. It also builds the attachments' `SpacingItemDecoration` with five arguments: zeros, `DimenUtils.dp(8)`, and a trailing 251. The open action should now come from `welrinor.presenter.coroutines.UiActionLambda`. The file already imports a different `UiActionLambda` from `app.callbacks2` for `onItemClick`, so I can't import a second one by its simple name. I'll write the presenter type fully qualified on both the field and the constructor parameter, and drop the `OpenCallback` import. Aliasing isn't available in Java, and switching `onItemClick` to the other type is outside this task. The decoration constructor probably takes four values now, so I'll pass the first four unchanged and drop the trailing 251.

Callers that build this delegate will need to pass the presenter lambda; that still needs a look. The code that invokes `onOpenClick` probably has to match that type's invoke method, and I should check it compiles. A test should pin two things. A tap on open must call the supplied lambda. The attachment list must still get the 8dp offset in the second position.